The contact form loses what the user typed whenever sending fails. The fields are emptied as soon as Send is tapped, before the server answers, so a network error or a rejected request leaves an empty form and the message has to be typed again. The form should only be cleared once the message has actually gone through. Separately, if the system re-creates this screen, for example after a configuration change or process death, it comes back without its language setting and without a usable context. A late request failure can also reach a host the fragment is no longer attached to.

Right now ContactFragment builds a MessageDetails from the four fields and then calls setText("") on name, email, subject and text before it enqueues sendMessage. The comment justifies this by saying MessageDetails already holds the strings, and that is true, but it means a failed send leaves nothing to retry. onResponse only shows the toast when the response is successful, and onFailure calls mListener.NoInternetConnection() with no guard. The fix is to move the four clears into the isSuccessful() branch, next to the toast. I am not adding a copy of the input to restore after a failure, because the fields can simply keep the text until the server confirms it.

The re-creation problem comes from the fragment only having the ValidFragment constructor that takes Context and lang_id. When the system restores it, it uses a no-argument constructor, which does not exist yet. Even once it exists, lang_id would default to 0, so the toast would fall into the non-English branch, and context would be null, so Toast.makeText(context, …) in onResponse would be called with a null context. I will add an empty public constructor. The existing constructor will also store lang_id in an arguments Bundle under "lang_id". onAttach will then set this.context from its parameter and read lang_id back from getArguments() when arguments are present. Arguments survive re-creation, while fields do not, which is why I am using them instead of just suppressing lint again. The class comment needs updating to say this.

For onFailure, a callback can arrive after the user has left the screen. The host only receives NoInternetConnection when isAdded() is true. I am applying the same isAdded() guard, the same no-argument constructor and the same arguments pattern to the sibling fragments that share the constructor shape, so their behaviour stays consistent.

A test should check three things. First, after a failed or unsuccessful response, all four fields still hold their text. Second, after a successful response, the fields are empty. Third, a ContactFragment created with (context, 1) and then re-created through the no-argument constructor still picks the English toast after onAttach. It would also be worth checking that a failure delivered after detach does not call the listener.